Click sounds are played through two names for the same thing: a `ClickFeedback` alias and `SoundPlayer` itself. Readers have to learn that both exist and are equivalent. The code should use the one real name everywhere, so the extra alias can go away.

Today `ClickFeedback` is only a typealias for the `SoundPlayer` object. Every `ClickFeedback.play(2)` call in this fragment, on the mItem5 and mItem6 roots, already runs `SoundPlayer.play(2)`. The alias adds no behaviour and only hides which object actually plays the tone. I plan to drop the typealias next to `SoundPlayer` and switch every caller's import and call to `SoundPlayer`. I prefer that to keeping the alias as the public name, because the object has the real name, and an alias that stays around invites new code to use it.

The change does not affect behaviour. Sound still plays on every tap, and dispatch still happens only when `btnSelect.btnInfoBean` is non-null. The risk is coverage: after the alias is gone, any file still importing `unnamed.ClickFeedback` will fail to compile. So I have to sweep the dialogs, views and fragments project-wide, and a clean build is the real check. No new test is needed beyond the existing click behaviour staying the same.